The Javadoc comments on the tests in CotizacionTest start with requirement codes such as "Q3 and Q1:", "Q4:", or "Q5 and V6:". These codes mean nothing to someone reading the test file on its own, and they may drift out of step with whatever list they once pointed to. Each comment should only describe the behaviour the test checks, in plain words, so the tests explain themselves.

Each test in CotizacionTest has a one-line Javadoc that opens with requirement codes. nuevaCotizacion, vencidasYQr, pedidoPegado and detalleEditarYVender use codes like "Q3 and Q1:", "Q1 and Q2:", "Q4:" and "Q5 and V6:". ordenDeCompra says "Q3 and Q5 for purchase orders:". After each prefix comes a short description of what the test checks. That description is the useful part. The codes depend on some outside numbering the reader has to look up, and nothing in the file guarantees they still match it. I'm dropping the prefixes and keeping the descriptions word for word. The one exception is ordenDeCompra. Its "for purchase orders" only makes sense as a qualifier on the codes, so I'll rewrite it to start with "Purchase orders:", which keeps the point that the test covers orders rather than quotes.

I'm not adding cross-references some other way, for example with a tag or annotation. The aim is plain, self-contained descriptions, and a new mechanism would only bring the same coupling back. Since only comments change, test behaviour stays the same and no test needs to change to confirm anything. The project's other test classes probably use similar prefixes. They still need a look so the style stays consistent, but I won't assume what they contain.